The table writers in app.records.tables, ByteIntTableWriter among them, are written against a builder and base table whose package, type and method names are unreadable. They do not line up with the FlatBuffers Java runtime the rest of the code expects, so these classes are probably not usable as they stand. They should be expressed against the standard FlatBuffers builder and table types, with the usual start, add and end calls, and write exactly the same slots and defaults as today. Then the writers build and stay consistent with the views that read the tables back.

ByteIntTableWriter extends a base type and takes a builder type whose names are unclear, imported from a package I cannot read. Its methods call four unclear builder methods. One takes a slot count at the start of createTable. One is returned from endTable. One is used by every byte field, and one by every int field. The surrounding logic already follows the FlatBuffers pattern closely. createTable opens a table sized for five slots, with the comment saying the 5 covers slots 0 through 4. It adds the two ints first and then the three bytes, and each add names its own slot and passes 0 as the default. The sibling writers in the same package have the same shape. IntTableWriter and IntTableView also use a fifth unclear method for offset-style fields.

The types and calls do not match the API the code means to use, so the writer probably cannot link against the real runtime. I want ByteIntTableWriter to extend com.google.flatbuffers.Table and take a FlatBufferBuilder. Each unclear call becomes its real counterpart. The slot-count call becomes startTable, the finishing call becomes endTable, the byte adds become addByte and the int adds become addInt. I work out the mapping from how each method is used: argument types, position in the build sequence, and return value. I keep the mapping identical across every file so that, for example, the offset variant used in IntTableWriter slot 0 and in IntTableView becomes addOffset everywhere. I am not changing behavior. Switching a plain int to addOffset, or the reverse, would change what gets written, so each field keeps the kind of call it has now.

I could have added an adapter that wraps the real builder and keeps the current method names. That would leave the unclear names in place and add a layer over an API that is already standard. The writers are already structured like generated FlatBuffers code, so calling FlatBufferBuilder directly is the smaller and clearer fix.

Some edge cases need to stay exactly as they are. The startTable count stays 5 because slot 4 is the highest slot. The comment's warning that a new slot needs this count raised still holds. Every add keeps 0 as its default, which the comment ties to what the views return for an absent field. Because FlatBufferBuilder skips a field equal to its default unless forced, a 0 written here is simply absent and reads back as 0. The order of adds in createTable stays ints first, then bytes. That order helps packing, but each call names its slot, so the order decides no slot. The other writers and views in the package need the same treatment, including IntByteTableWriter and the parts of IntTableView not touched here. The root-parsing code in the view probably needs a look to confirm it uses Table's helpers consistently.

A test should call ByteIntTableWriter.createTable with distinct nonzero values for b, a, c, d and e, finish the buffer, and read it back. It should check that slots 0, 1 and 3 hold the bytes and slots 2 and 4 hold the ints, matched to the right parameters. A second case should pass zeros and confirm the fields read back as 0 through the absent-field default. It is also worth checking that the vtable covers exactly five slots.